In generateID of ProgressManager, the local that holds the chosen millisecond value has the vague name tmpID. It is not an ID at all but a timestamp. The same vague naming shows up in the progress reporter's register and unRegister parameters. I want names that say what each value is, so the ID scheme reads correctly, with no change in behaviour.

Right now generateID takes the larger of the current millisecond time and lastIDTime + 1, stores that in lastIDTime, and builds the int from its last seven digits plus moduleID × 10,000,000. The local holding this value is called tmpID. That is misleading, because the value is a time, and the real ID is only formed in the return expression. Renaming it to idTime makes the comment about "the last seven digits of the millisecond count" line up with the code. I am keeping the computation, the synchronization and the BigInteger conversion exactly as they are. That includes the overflow limit for moduleID above 213, which the comment already documents.

Alongside this, the reporter's register and unRegister parameter is renamed from handler to commHandle to match its CommHandle type. Neither method body uses the parameter, so nothing else changes. These are pure renames. Any existing tests on distinct IDs within the same millisecond and on the module prefix should pass unchanged.